In the cache list, a search by owner, country or state that cannot resolve its target leaves the previous search's caches, title and sort order on screen. This happens when the user id or country/state id is not found in the database, or when no id was passed. The user then sees an unrelated list as if it answered the new query. Such a search should instead show an empty list under the plain caches title, so it is clear that nothing matched. The log and travel-bug log lists have the same problem.

In the background search, the Owned/MyOwn branch calls User.getUserById and sets title, caches and sortOrder only when a user comes back. If none does, searchState keeps whatever the previous search left, and the comment there says so. Country is worse: a countryId of 0 (no "country_id" in the bundle) or an unknown id skips every assignment. State follows the same pattern with stateId. So a failed lookup silently shows stale results under a stale title.

I want a small static helper in the task that sets the title to R.string.menu_list_select_caches and replaces caches with a new empty ArrayList. For Owned/MyOwn I call it in an else branch. For Country and State I call it first and let a successful lookup overwrite the values. That single call covers both the zero-id and the not-found cases without nesting two else branches. I leave sortOrder alone, because an empty list has nothing to order. Assigning a fresh list instead of clearing the existing one avoids mutating a collection the adapter may still hold; that is probably the reason, but it still needs a look. The outdated comments must be rewritten to describe the new behaviour.

LogListFragment gets the same helper for its User and Cache branches, using R.string.menu_list_select_logs. TravelBugLogListFragment's travel-bug branch gets the equivalent with menu_list_select_travelbuglogs. A test should run a successful owner/country/state search, then one with an unknown id and one with id 0. It should assert that caches is empty and the title equals the plain caches string, not the previous search's.